The use-case factories in the chat module type their disposable dependency as `s40.b_2`. From the name alone, nobody can tell what it is. Every other dependency in these factories is clearly named (`RoomRepository`, `UseCaseModule`), so this one stands out. It also leaks into the comments, which say things like "the repository is fetched before the b_2 value." The factories should declare this dependency as RxJava's `CompositeDisposable`. That is the type the use cases work with, and the signatures and documentation would then read clearly and match the module methods they call.

Right now `UseCaseModule_ProvideStatusJoinedRoomByUniqueIdUseCaseFactory` stores a `Provider<b_2>`, and its constructor, `create`, and static `provideStatusJoinedRoomByUniqueIdUseCase` all take `b_2`. `get()` resolves the repository provider first and the disposable provider second, then calls the module's `provideStatusJoinedRoomByUniqueIdUseCase(repository, disposable)` and wraps the result in `Preconditions.d`. The trouble is the type name: `b_2` is unclear. The parameter is already named `disposable`, which strongly suggests it is a `CompositeDisposable`. That would make `b_2` a poor name for a well-known library type.

Several sibling factories have the same problem: MuteRoom, LeaveRoom, StatusNotificationRoom, and StatusJoinedRoomById, probably among others. I'll fix them together rather than piecemeal, because any factory that still uses `b_2` will stop compiling once the module and its callers expect `CompositeDisposable`. I could keep `b_2` and add a typealias-style comment, but that leaves the odd name in public signatures. Using `io.reactivex.disposables.CompositeDisposable` directly is cleaner. In this file the edit is the import, the field, the constructor, `create`, the static provide method, and the comment in `get()`. Behaviour stays the same: the same argument order, the same null check, and no caching.

Other code still needs checking before I finish. `UseCaseModule.provideStatusJoinedRoomByUniqueIdUseCase` must accept a `CompositeDisposable`, whatever binds the disposable provider in the component must provide that type, and the use case constructors must agree with it. If anything else still imports `s40.b_2`, it needs to be reviewed as well. A test should confirm that `get()` passes the exact `CompositeDisposable` instance from its provider through to the module, and that the repository is resolved before the disposable. It should also confirm that a null from the module still throws through `Preconditions.d`.